The instrument screen's data holder exposes twelve slots named instrumentSlot1 through instrumentSlot12, all typed as nullable Any. Nobody can tell from the name what a slot carries, and any value can be pushed into any slot without a compile error. Each observable should be named for what it shows (bid, offer, price and so on) and typed to match, so that mix-ups are caught at compile time.

Today InstrumentData holds twelve MutableLiveData<Any?> fields. The only meaning lives in comments at the call sites. BookMessageHandler, for example, writes the bid into instrumentSlot6 and the offer into instrumentSlot8, refreshes instrumentSlot2 with currencyPriceText on both of those updates, and puts the price carried by the message into instrumentSlot10. I want to replace the slots with named, typed fields. Strings go in value, price, bid, offer, bidVolume, offerVolume, close, currentValue, buyChangeText and sellChangeText. tradingStatus becomes a Double, lowHigh a Pair<String, String>, timeFrame an Int, and graphData stays Any because its shape is not settled. The list grows to fourteen fields. Dropping nullability does not mean observers no longer need to guard against null, since each field still starts with no value set. Any setter that might pass null will no longer compile and needs a look.

Keeping the slots and adding constants or comments would leave the Any? typing in place, so I am renaming outright. PublicOfferingData gets the same treatment in parallel. Every writer and observer of the old slot names has to move over, including BookMessageHandler, the view model and the fragments. In the view model, `e<...>` also becomes MutableLiveData. A test should check that bid, offer and status messages update bid, offer and price, and that tradingStatus takes the value from the message, not from the instrument.